The client download receiver can hang forever. It waits on the cancel flag's monitor and only moves on when another thread notifies it. If the HTTP callback finishes, or the transfer is cancelled, before the receiver thread reaches its wait, that notification is lost and the files are never cleaned up or published. A transfer that ends early should still be handled reliably.

Right now ClientFileDownloadRunnable enters a block synchronized on listener.getCancelFlag() and calls wait() once, with no condition around it. A notify counts only if it arrives while the thread is already waiting. If ClientFileDownloadCallback reaches its notifyAll before the runnable gets into wait(), the runnable blocks with nobody left to wake it. A spurious wakeup could also let it continue before anything has happened. The cancel flag can cover the cancelled case, but a normal finish leaves no state behind, so there is nothing to re-check after the fact.

I want a second per-task AtomicBoolean in ClientReceiveFlag, a finish flag. initData creates it fresh next to the other holders. The callback sets it under the same lock just before notifyAll, but only when not cancelled. The runnable then loops on wait() while neither flag is set, so a notify that came early is not lost and spurious wakeups are tolerated. Both listener interfaces, and the anonymous listeners in ShareClient, need a getFinishFlag accessor. Other implementers of those interfaces probably need one as well and still need a look. A test should finish, and separately cancel, before the runnable starts waiting, and check that it still goes on to publish or delete the files.